When a component's JSON config has no "font_typeface" entry, FWHtmlTextView throws partway through setup. The rest of the configuration is then skipped, including text direction and the highlight handling, and the view renders incompletely. A missing typeface should just mean no custom font. Separately, the database cursor opened for the highlight check is never closed, so it leaks every time the view is configured.

Right now fontTypeface is read with jsonObject.getString("font_typeface"). That call throws JSONException when the key is absent. The exception is caught by the outer handler, so everything after it in the try block never runs: the RTL check, setTextDirection and the actionType 4 highlight lookup. Switching to optString returns an empty string instead. Whatever later consumes fontTypeface probably treats an empty value as "use the default", but I still need to check that. Once this read can't throw, I'm not sure anything else in the block throws JSONException. If nothing does, the JSONException catch and its import become dead and can go, with the generic Exception catch remaining as a fallback.

In the actionType 4 branch, the Cursor from getComponentByScreenAndId is a local inside the try block and is never closed. I'll declare it before the try, start it as null, and close it in a finally block with a null check. That way it is released both on success and when reading column 9 throws. A test should cover a config without font_typeface and confirm the text direction and highlight still apply, and also confirm the cursor ends up closed.